The base class for observing `Resource` results in the SDK arch core is called `ResultCallback2`. The name is vague and carries a leftover version suffix, and it hides that these are LiveData observers. Call sites should use a clear, descriptive name for the same observer behavior.

Every screen that watches a `Resource` LiveData subclasses `ResultCallback2` and overrides `onSuccess`, and sometimes `onError(data, message)`. Examples are `CoachTileFragment.loadData`, `CoachesActivity`, `FacilityFilterCallback`, `WelcomeCheckCallback` and the VOD bookmark, downloaded and completed observers. The class is passed straight to `observe(this, …)`, so it is an observer. The "2" suffix says nothing about what it does. I am renaming it to `ResourceObserver` in the arch core package. I am not adding a typealias or keeping the old class alongside it, because two names for one base class would invite drift.

This is a pure rename. The generic parameters, the overridden method signatures and the bodies stay as they are. Each user needs both its import and its supertype updated. Anonymous objects like the one in `CoachTileFragment` need the same two edits. Callers in files I am not editing by hand probably exist, so I will search the whole project for `ResultCallback2`. The build is the real check. I should also make sure no existing test still refers to the old name.